A settings list needs to decide how each comment menu row is displayed, for example as a switch row. Today a menu item's display type can be read but never set. That should become possible, and code that already reads the type must keep working unchanged.

Right now CommentMenuItem keeps a private int `type` that is exposed only through `getType()`, with no setter. `setSubtitle` and `setChecked` already exist, but they sit apart from their getters, after `getActionId()`. Probably the type is fixed wherever the item is built, so a settings screen has no way to mark a row as a switch row afterwards. The name `type` also reads vaguely next to `id`, `order` and `group`.

I'll rename the field to `viewType` and add `getViewType()` and `setViewType()`. A bare `setType()` would be the smaller edit, but the clearer name is worth it. `getType()` stays as a thin alias returning `viewType`, so existing callers keep compiling, and I'll document that 100 means a switch row. I'll also move the subtitle and checked setters next to their getters; their behaviour doesn't change. Any code inside the class that assigns `type` directly, such as a constructor or builder, still needs checking and renaming. A test should pin that after `setViewType(100)` both `getType()` and `getViewType()` return 100.